If printing from the log panel fails with an exception, the owner window stays stuck with a wait cursor and a visible glass pane that blocks input, so the UI looks frozen. The cursor and glass pane should always return to normal, even when printing fails.

In LogPanel, the print path gets the owner's glass pane through RootPaneContainer. It sets a WAIT_CURSOR on the owner, makes the glass pane visible, and calls printContents. Afterwards it hides the glass pane and restores the DEFAULT_CURSOR. The reset runs only if printContents returns normally. If it throws, for example when the printer job or rendering fails, the glass pane stays up and swallows mouse input, and the wait cursor never goes away. The user is left with a window that looks hung.

The fix is to wrap printContents in try/finally and move both reset calls into the finally block. The setup stays before the try, so the reset only runs once the wait state has actually been applied. The exception still goes up to the caller unchanged, because I am not swallowing it. I also update the comment to say the reset happens whether printContents returns or throws. A test should make printContents throw and then check that the glass pane is hidden and the cursor is back to default.